The connection test presses BACK on the main chart screen and confirms a dialog, but it never checks that this dialog is the quit question. Meanwhile, other tests that used to cover quitting from the main screen are being narrowed. The connection test should now pin down that BACK on the main screen asks the quit confirmation before the app finishes.

Right now the ConnectionManagerTest connects through the bridge and checks the address and connection state 2. It then dispatches a BACK key down on main, idles, clicks the positive button of the latest AlertDialog, and asserts that main is finishing. Any dialog with a positive button would pass that, so the test does not show that BACK actually raised the quit confirmation. Other test files are dropping their checks of the quit question. LogManagerLogSetActivityTest no longer does the quit part of the main-screen test, and SelleviaTest no longer presses BACK expecting a dialog. That leaves this test as the natural place to keep the behaviour covered.

I will add an assertion that the latest dialog's message equals main.getString(R.string.QUIT_CONFIRMATION). I make it before the positive button is clicked, so it checks the dialog that BACK just opened. That needs the app's R imported. I will also put a short comment on the BACK line so the intent is clear. I compare against the string resource rather than literal text, which keeps the test independent of wording or locale. The rest of the flow stays the same: press positive, idle, then expect main to be finishing.